The updater has two problems. When the update check fails, for example because there is no server, it gives no sign of the failure and startup just carries on. When the new jar is downloaded but cannot be launched, the program still says it started the newer version and exits. It should report a failed check, exit only after a successful launch, and always release the download streams.

Right now the download opens a channel from url.openStream() and a FileOutputStream to Squirrel.jar, calls transferFrom, and closes only the output stream. The channel is never closed. If transferFrom throws, the output stream stays open as well. After that, the code that launches the new process sits in its own try/catch. Because "started newer version" and System.exit(0) come after that catch, the program exits even when pb.start() throws. The user is left with nothing running. The outer catch (Exception ex) is empty, so a check that fails is silent.

I'll put both streams in a try-with-resources block so they close on every path. I'll move the message and the exit inside the try block, right after pb.start(), so a failed launch prints its stack trace and the current version keeps running. In the empty catch I'll print "Could not check for updates" rather than rethrow, because startup should still go on. The updater test that runs with no server needs to expect exactly "Could not check for updates\n" in place of an empty string.